When connecting over https, the WebDAV client replaces the JVM-wide "https" protocol registration with its own lenient socket factory. Every other HttpClient user in the process then picks up that handling, and the client also depends on an httpclient contrib class. The client should use the standard https handling and leave the global protocol registry alone.

Right now, when scheme is "https", WebDavClient builds a new Protocol around an EasySSLProtocolSocketFactory, passing the connection port as the protocol's default port. It then calls Protocol.registerProtocol("https", ...) and hands that Protocol to hostConfiguration.setHost. The registration is static, so creating one client changes how https works for all code in the JVM. The last client created also decides the default port that the "https" entry carries. And the contrib class has to be on the classpath.

The simplest fix is to stop building and registering a Protocol at all. I'll call setHost(hostname, port, "https") so HttpClient looks up the standard https protocol by name. I could keep a per-host Protocol and not register it, but that still carries the contrib dependency and the lenient behaviour, and that is what I want to drop. The http branch stays as it is. With nothing left using them, the Protocol and EasySSLProtocolSocketFactory imports go too. Servers that use certificates the JVM doesn't trust will now fail to connect, so that change in behaviour should be written down. A test should check that building an https client leaves Protocol.getProtocol("https") unchanged and that the host configuration keeps the given port.